In the create-movie flow there are three ways it misbehaves on edge cases. A watch-URL lookup failure can crash when the error object is null. Renaming a file whose path has no dot crashes. A rename that silently fails still reports the new path as if it had worked. The wanted outcome is that the watch-URL failure is still reported to the view. Renaming a dotless file should work, and a failed rename should give back "" so callers never trust a path that does not exist.

In CreateMoviePresenter, the failure callback for the watch-URL request reads error.errorCode directly. If failure is called with a null McloudError, which probably happens when only a Throwable is available, that throws a NullPointerException. I'll pass an empty string to getFileWatchUrlFailed in that case so the view still hears about the failure. The rename helper builds the new name for a regular file by taking the substring from sPath.lastIndexOf("."). When there is no dot, that index is -1 and substring throws. Because that call sits before the try block, the exception escapes the method. I'll look up the dot index once and append the extension only when it is 0 or greater. A dot that appears only in a directory name still gets picked up as the "extension", and the Javadoc already states that behaviour, so I leave it.

File.renameTo reports failure through its boolean return, not by throwing, so the current catch never sees a failed rename. I'll check the result and return "", which matches the existing contract for blank names and missing sources, and I'll update the Javadoc to say so. Callers that compare against "" need a look to confirm they handle it. Tests should pin down three things: a null error still calls getFileWatchUrlFailed with "", "/a/b/movie" renamed to "trip" gives "/a/b/trip", and a rename onto an unwritable target returns "".